The photo-app log strategy no longer fits the scene factory contract that the other factories now follow. It still uses the old names for the result-building method, the supported-type check and the outcome's landing field. It needs to match again, so the class compiles and the registry finds it.

PhotoAppLogStrategy implements SceneFactory, but it still overrides createOutcome and supportsActionType and writes result.landingType. The other factories already build outcomes through createResult and set result.mode = 2, for example LogSceneFactory and ExtraLogSceneFactory. InfoSceneHandler, which NewFileSceneHandler extends, shows the same method naming but no longer sets result.mode. So the interface has probably moved to createResult and isSupportedType, and SceneOutcome to a mode field. With the old names, the @Override annotations fail to compile. I will rename the two methods and the field assignment. The null check on sceneSetting, the PhotoAppNotifyTask creation, the AppPsLogTask branch and the 154/54 type check keep their current behaviour.

I could keep the old methods as delegating shims, but the interface is the only caller, so shims would just be dead code. Other callers or implementations of SceneFactory still need a look for leftover old names. A test should confirm that isSupportedType returns true for 154 and 54 and false for other types. It should also confirm that createResult returns null for a null setting and sets mode to 2 when given a real setting.